In the plugin view's knob layout, when the knobs are too wide for the available width they get shrunk, but they are still positioned as if they had their old size. The row ends up off-centre, with a wrong left padding. Shrunk knob rows should be centred correctly.

When a row of knobs does not fit, PluginView's layout code in both branches computes a smaller knobSize and calls resizeKnob. It then calculates the left offset x0 from (w - rowWidth) / 2. But rowWidth still holds the width measured with the old, larger knobs. Since rowWidth exceeded w, the offset goes negative and the shrunk knobs start too far left. The fix is to recompute rowWidth right after resizing so that x0 uses the real width. In the single-row branch the row has totalKnobs knobs, so it becomes (knobSize + gap) * totalKnobs.

In the multi-row branch, the new size comes from ncol. I am not sure rowWidth there always spans exactly ncol knobs. So I first find the column count from the old rowWidth divided by the old (knobSize + gap), before the resize, and multiply that count by the new pitch. Integer division makes the rowWidth and x0 values approximate, which is fine for centring. A test should check that after shrinking, x0 is non-negative and the row sits centred within w.